Screens such as TextScreen can't be passed to the main canvas's display switching, which only takes GameScreen2 objects. Every Screen should be accepted there without having to write its own empty update and start logic. The font lookup should also follow the renamed FontLoader accessor.

Screen is a plain interface today. It declares handleKey, probably a paint method, and a static init() that calls FontLoader.getFont() so the font is loaded before ready is read. GSMIDlet.switchDisplay hands every GameScreen2 to the main canvas, and TextScreen is passed to switchDisplay. So Screen has to be a GameScreen2. I make Screen extend GameScreen2 rather than adding GameScreen2 to each implementer. The new SMS screens will implement Screen too. Most screens keep nothing running, so update() and start2() get empty default bodies instead of being copied into every class. A screen that does animate can still override them. I need to check that GameScreen2 declares only these members plus ones Screen already covers, and that the project's language level allows default methods.

FontLoader.getFont is being renamed to getRenderer across the codebase, so init() has to switch to it. A test should confirm that a TextScreen can go through switchDisplay and that its update and start2 calls do nothing.